The train list result screen sends the departure and return dates to analytics as dimension3 in dd-MM-yyyy form. When the selected departure or return data, or its date, is missing, the call into the shared date-format helper no longer fits that helper's expectations. Missing data should simply give an empty value rather than failing, so that both event bundles are always sent and correct dates still arrive as, for example, 31-01-2023.

At present both analytics bundles in TrainListResultViewModel build dimension3 by passing selectedDepartureData?.departureDate or selectedReturnData?.departureDate, a nullable String, straight into Utils.changeDateFormat with the patterns yyyy-MM-dd and dd-MM-yyyy. The Utils object is being reworked alongside this, and the new helpers there treat missing input as "" (for example, convertStringToDate calls orEmpty before parsing). So changeDateFormat probably takes a non-null String now, and that needs a check. I will not add null handling inside the helper or a separate branch in the view model. Instead I map null to an empty string with orEmpty() at both call sites, which matches how the rest of Utils behaves. The other dimensions stay as they are.

For the edge case, when the data object or its date is null, the helper gets "". Its failure path appears to return "", so dimension3 probably ends up empty. I will confirm that an empty string goes down that path and does not throw. A test should check two things: a null or missing date gives an empty dimension3 on both the departure and the return bundle, and a valid 2023-01-31 becomes 31-01-2023.